The layout-sizing code in BDActivity is hard to follow because its local names say nothing: pointy, pp, pp1 and mainHeight2. This matches several other activities that copied the same block. Readers must work out what each value means before they can safely touch the margin logic. These locals should have descriptive names, with the computed sizes, logs and margins behaving exactly as they do now.

The method reads the display size into a Point and takes its y as the screen height. It picks a dp height depending on whether density is below 2.625, then computes half the screen height. That half-height is what goes into setMargins as the top margin for oo, in both branches of the height == 2232 check. The names hide all of this. pp and pp1 are the dp heights for lower and higher density, and mainHeight2 is really the top margin. So I'm renaming them to lowDensityHeightDp, highDensityHeightDp and topMargin, and calling the Point size. The existing comment already explains the 2.625 threshold, so the new names line up with it. The same block appears in ServiceProviderMainActivity and ProjectContactDetailsActivity under other poor names, so I'm giving those the same treatment, using topMargin and heightDp for consistency.

I am deliberately not merging the two identical setMargins branches or dropping mainHeight, which is used only in the "main height" print. Either would change structure rather than names, and this should stay a pure rename. Because of that, nothing observable should differ. The printed "main height" line and the "Pr" log keep the same values, and the margin stays height/2. A test only needs to confirm that oo's top margin still equals half the display height.